Several activities each repeat the same version check to register their in-app broadcast receivers. On API 33 and up they pass the not-exported flag, and below that they require the app's own broadcast permission. The duplicated copies can drift apart. I want one shared way to register app-internal receivers that behaves identically everywhere.

GossipTopPost currently registers mRefreshBroadcastReceiver for "updategossip" and "nearby.filter.gossip" using an inline Build.VERSION.SDK_INT check. From TIRAMISU it uses Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.BROADCAST" as the broadcast permission. GossipNearby, ChatActivity and MapGossipTravel carry the same block. Because each activity re-derives the rule, a fix in one place can easily be missed in the others. These activities probably all descend from ControlActivity, so I'm putting a protected registerAppReceiver(receiver, filter) there that holds the branch once. It seems better than a static utility because it needs the Context and getPackageName and the subclasses already inherit both.

In this file the call site collapses to one line, and the android.os.Build import goes away. The Context import might still be used elsewhere, so I'll check before touching it. Unregistration is unchanged. A test should confirm that on both sides of API 33 the receiver still gets the app's own broadcasts, and that the pre-33 path still requires the permission.